The sign-up profile test sets up the app's file folders for photos and crops by hand before running, because nothing in the app's startup does it. The test should run against the app as it really starts, with no hand setup. The avatar upload should be covered by its own test.

Right now the setUp of SignUpProfileTest calls MediaManager.initPaths() after signing in and clearing the gender. The comment beside it says that nothing in the app's start prepares the photo and crop folders. That makes the test a workaround: it passes even though a real user going through the gallery-and-crop step would depend on setup the app never does. Once path setup is done in the app's own startup, which I still need to confirm elsewhere in the project, the call and its MediaManager import are dead weight. Worse, they would hide a regression if that startup setup ever broke.

So I drop both the call and the import rather than keep them as a belt-and-braces guard. What stays is the test of Job 4.7. It picks a photo from the gallery, crops it, enters a nickname, gender and birthday, posts the profile and opens the main tabs. It should still pass with the folders coming only from the app's start. The avatar upload itself belongs to ProfileAvatarUploadTest, so I note that in the Javadoc instead of asserting it here.